The exception handlers in HeaderRecyclerAdapter and many other classes report caught exceptions through an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. That name says nothing about what happens to the error. Each handler should call the desugar runtime's readable stack-trace helper, so logging behaviour is obvious and consistent across the codebase.

In onBindViewHolder, HeaderRecyclerAdapter wraps the header check and the item binding in a try block. Any Exception is passed to `a_2.a(e)` and not rethrown, so a binding failure that throws an Exception never reaches the RecyclerView. The class and method names give no hint that this only prints the stack trace. I want the call to say what it does, and `ThrowableExtension.printStackTrace` from the desugar runtime does. I am keeping the swallow-and-log behaviour unchanged. Rethrowing or adding a proper logger would change how the list behaves on bad data, and that is a separate decision.

The edit itself is small: swap the import, replace the call, and update the comment that names the handler. The same pattern appears in CommonUtil, PreLoadADService, NotificationReceiver, SuggestKeywordsInfo, ShopAdapter, MixPushManager, TwoReceiverMsg and others, so they need the same replacement. Some of those catch `Error` rather than `Exception`, which fits because `printStackTrace` takes any Throwable. A quick check should confirm the desugar runtime is on the classpath and that a failing bind still does not crash.